When the dashboard view is recreated, for example on rotation or after process restore, before the user answers the dashboard alert, a second copy of the alert appears. Any alert that comes back with the screen also no longer passes the user's choice to the dashboard. The alert should appear once, and the user's answer should always be handled.

Right now, in the view-creation path, I call showAlertDialog() whenever getSessionManager().isDashboardAlertShown() is false. The flag stays false until the alert is handled, so every recreation adds another AlertDialogFragment. Meanwhile the fragment manager restores the old one under the tag "MS_ALERT_DIALOG_FRAGMENT". That restored instance probably lost its lambda result listener, because lambdas are not saved with the fragment state, so the user's answer on it goes nowhere.

My fix is to look up that tag in getParentFragmentManager() before showing anything. If the lookup returns an AlertDialogFragment, I keep it in alertDialogFragment and set its result listener again, routing to handleAlertResponse(this, (DialogAction) selectedResponse). Otherwise I show a new alert. I would rather reuse the restored instance than dismiss it and create a new one, because that avoids a visible flicker. I still need to confirm that showAlertDialog() adds the fragment with this same tag on the parent manager. A test should recreate the fragment while the alert is open and check that only one dialog exists and that answering it reaches handleAlertResponse.